Rows in the main feed do not say which group a post belongs to, and tapping parts of a row does not reliably open the right screen. Each row should show its group's name, and tapping the author's picture, the last commenter's picture or the group name should open that author's profile, the last commenter's profile or that group, respectively.

Today the post row binding treats the view at index 2 as an AgitAvatarView and exposes it as profileView. Index 58 is mapped to R.id.reply_btn and exposed as the TextView replyButton. Nothing in setViewModel writes a group name anywhere, so the row never names its group. ThreadMessageHolder hangs three of its listeners on replyButton, moreButton and profileView. The test I want expects three things. Clicking replyButton opens the author (user 13). Clicking primaryAvatar opens the last commenter (user 11). Clicking profileView opens GroupActivity for group 102 and shows "Product Team". So the field names no longer match the views they ought to reach.

I could rename the fields throughout, but I'll keep the names and rebind them, so the holder's existing listener slots carry the right meaning. Index 58 becomes R.id.tvGroupName and is bound as the TextView profileView. The view at index 2 is bound as a plain View replyButton. The field types in PostItemBinding change to match. In setViewModel I set profileView's text from item.groupName() before marking the dirty flag. That assumes item is never null, which still needs checking at the call sites. In the holder, the listener that sat on moreButton moves to primaryAvatar. What each listener index (1, 2, 3) actually opens lives in WallMessageClickListener2, which still needs a look. Any other code that used profileView as an avatar also needs checking, since it is now a TextView. The test should pin down the shown group text and its visibility, plus each click's target activity and extra.